The base activity now builds its screen from a view binding instead of a layout resource id, so the project notification settings screen no longer compiles. It should build again and keep showing the same project-selection layout, with refresh and load-more still working.

Right now ProjectPushSettingsActivity extends a plain BaseActivity and supplies its screen through the layoutId override pointing at R.layout.activity_project_selected. BaseActivity now takes a binding type parameter and asks each subclass for a binding built from a LayoutInflater, so that override no longer matches anything. The other converted activities show two approaches. Screens that used synthetic view access, like ChangePriorityColorActivity, switch to their generated binding class. Screens that only need the layout inflated, like NewsActivity, use BaseActivity<ViewBinding> with a ViewBinding lambda that inflates the layout.

I'll take the lighter approach here. ActivityProjectSelectedBinding exists and would work, but adopting it would mean rewriting how this class reaches its views, which this change doesn't need. The lambda inflates with a null parent, which probably drops the root's layout params. That is likely fine once the base class sets the content view, but worth a check. A test should confirm the screen opens with its list, swipe-to-refresh and load-more working as before.